The test fixture fakes a key release on a text field by calling the field's key listeners itself. That skips Swing's normal event delivery, so tests can pass for a field that a real user could not use. Simulated key releases should reach the field the way real keyboard input does.

Today `keyReleased` in FleetFixture builds a KEY_RELEASED `KeyEvent` and loops over `tf.getKeyListeners()`, calling each one by hand. That skips the component's own processing. Key bindings in the input/action maps never run, and any checks on the component's state are bypassed. So the sign-in text fields could be disabled by Combo's hide...() methods and the tests would still drive them. The sign-in fields are being turned into plain unnamed fields so they stay enabled. The fixture should then be able to catch a regression there instead of hiding it.

I'll hand the same event to `tf.dispatchEvent`, so it goes through the component's normal dispatch and processKeyEvent path. This also drops the `KeyListener` import. Callers probably need to run this on the EDT, as `select` presumably does; that still needs checking. The affected EditorJobsTest flows should still pass. A useful check is that a key release on a disabled field, or on a field that is not reachable, no longer triggers the handler. I am not sure how Swing treats key events on a disabled component, so that test should settle it.